The menu-loading and user-info code in the "mine" screen is hard to read because its names say nothing about their purpose. The local names jsonSerStr, mainItemsStr and jsonList hide which value is the saved menu and which is the built-in default. The method parseObject and a local grid manager called gridView are just as vague. The same naming problems appear in the float menu screen and other places. I want this code to read clearly, with names that describe what each thing holds or does. Behaviour must stay exactly the same.

Today, when the mine screen starts and the cached mine items are empty, the code does three things. It reads a serialized string from SharedPreferences under SdkUtils.mineSerMenuItemsKey. It builds a default menu JSON through DataCache.buildMineMenuJson. Then it picks one of three paths. If the stored string is empty, it parses the default JSON. Otherwise it deserializes the stored entries and puts them in the cache when the list is non-empty. If that list is empty, it falls back to parsing the default JSON. The names make this hard to follow. "mainItemsStr" sounds like the main menu, not the mine default. "jsonSerStr" and "jsonList" say nothing about where the data came from.

The logic itself is fine, so this is purely a renaming job. My names will be serializedItems for the stored string, defaultMenuJson for the built JSON, and savedItems for the deserialized list. The parsing method parseObject(String msg) becomes parseMenuJson(String json), which says what it expects. In initViews, the MenuPagerManager local is called gridView, which is misleading because it manages pages and dots, not a single grid, so I'll call it menuPagerManager. handleMobileData only fills in the user name and mobile views, or attaches click listeners when they're empty, so showUserInfo describes it better.

I considered going further, for example merging the two copies of this load-or-fallback block in MineActivity and FloatMenuActivity into one shared helper. They differ only in the preferences key, the JSON builder, the icon version key and the cache setter. That would change structure and risk behaviour, though, and the goal here is readability with no behaviour change. So I keep each activity's code in place and make the names match across both. FloatMenuActivity gets the same local names, the same parseMenuJson rename, and its gridView field becomes menuPagerManager.

Renaming public and package-private methods means every caller must follow. parseObject is public, so I need to search for callers beyond these activities. It is probably only called internally, but that needs checking. showUserInfo needs its call site updated too, probably an HTTP callback. The parseMenuJson edge cases stay exactly as they are: it stops at the first entry it can't parse and skips the save, and it prints and swallows exceptions. Both doc comments still describe that. Similar vague names elsewhere, such as getStringMap, groupKey and tempColumn, are being cleaned up in the same pass, and each rename has to be carried through to its callers.

Tests don't need new behaviour, only the existing branches confirmed. With empty preferences, the default JSON is parsed. With a stored non-empty list, the cache is set from it. With stored data that deserializes to nothing, the code falls back to the default. Beyond that, a clean build of the whole project is the main check that no reference to the old names is left.